Many fragments mark the `Bundle` parameter of `initParams` with an annotation called `k0`, whose meaning is unclear. In FaceManagerStuFragment and the others, it should say plainly that the bundle may be null. Then readers and lint tools can see the contract the override is declared under.

Right now `FaceManagerStuFragment.initParams` takes a `Bundle` marked `@k0`, imported from `androidx.annotation`. It reads `PARAM_CONDITION_TYPE` with `getInt` and `PARAM_CLASS_BEAN` with `getSerializable`, then casts the result to `CheckOnClassDTO`. The name `k0` says nothing about nullability to whoever reads it. The same `@k0` appears on the `initParams` overrides of many other fragments. So I am replacing it with `androidx.annotation.Nullable` in the import and on the parameter, across all those files at once. Doing it everywhere keeps the annotation on the overrides consistent. The base class declaration probably needs the same look.

Runtime behaviour stays the same: the method body is untouched. This body still calls methods on `bundle` without a null check. Now that the parameter is marked nullable, lint will probably flag those calls, and that path deserves a separate look. A build of the module is the main check. Any test should show that `initParams` still reads both parameters from a bundle built by the fragment's factory.